Several fragments and dialogs reach their host activity through a getLifecycleActivity lookup instead of the standard Fragment host-activity accessor. This is unclear and inconsistent with the rest of the Fragment API. The feedback screen and the other affected screens should use the standard accessor, so the code builds cleanly against the normal Fragment base classes. The null-handling behaviour each screen already has must stay the same.

In FeedbackFragment, every path to the host goes through getLifecycleActivity(). backToPreviousScreen null-checks it before calling onBackPressed. The rating and feedback dialog paths call getSupportFragmentManager() on it directly and only null-check the manager. The toast path captures it as a local Activity, checks for null, then calls it again inside the runOnUiThread runnable. The cause of the problem is the lookup itself: it is not the normal Fragment accessor. I want these screens on getActivity(), which returns the host activity or null once detached. I am doing a direct one-for-one swap rather than restructuring. Each call site keeps its existing null checks and return paths, so behaviour stays exactly as it is, including the two dialog paths that dereference the activity without a guard.

The same swap applies across the project. In Java that means FeedbackDialogFragment. In Kotlin it covers fragment.activity or the activity property in the player, billing, gift card, favorites and rating click code. Some Kotlin base classes probably also need type or property adjustments to build, such as analyticsScreenName becoming a property; those still need a look. A test should pin down three things. With a fragment attached, going back calls the activity's onBackPressed. With it detached, backToPreviousScreen does nothing and does not throw. Feedback and review dialogs are shown through the host's support fragment manager.